The shared predicate class called SubscriptionFilterPredicate2 is misleadingly named. It is a multi-mode filter used for locales, subscriptions, app settings, bookings and rides, not just subscriptions. Give it a name that reflects its multi-type purpose, and update every caller so the project still builds.

The predicate class's own doc comment says it is a multi-type predicate: each mode casts the item to a different class and returns at once. Yet its name suggests a second subscription filter, and it sits next to the real SubscriptionFilterPredicate, which confuses readers. In this fragment, mode 3 filters the previous bookings before they are sorted with BookingDateComparator. Other callers use mode 0 for commerce locales in ProductAdapter, 1 for subscriptions, 2 for app-setting entries in VersionCheckCallback, and 4 for ride entries. I'll rename the class to MultiTypeFilterPredicate and keep its mode field and constructor as they are.

Splitting it into one predicate per type might be cleaner, but that is a larger change. A plain rename keeps the mode numbers and behaviour the same. Every import and constructor call has to move, including the fragment's import and its mode-3 call, plus the comment in AttractionsCallback that names the class. A compile is the main check. Any existing tests of the bookings filter should still pass unchanged.